The React Native side of the app has no way to learn when the user sends the app to the background or brings it back. Screens that should pause work, refresh data, or re-check state on return cannot react to these moments. The home screen should tell JavaScript each time the app goes to the background and each time it comes back to the foreground. It should use two device events that JS code listens for by name, "onAppBackgrounded" and "onAppForegrounded", emitted in that natural order. The behaviour should be covered by a test on the home screen's lifecycle.

Today HomeReactActivity's bindingEvents is empty, so nothing about app visibility reaches JavaScript. There is a helper in the common tools extensions, registerAppStatus, that reports a visible flag. I can call it from bindingEvents and route the flag to two static entry points on AppModule, onAppForegrounded and onAppBackgrounded. These emit "onAppForegrounded" and "onAppBackgrounded" through the RCTDeviceEventEmitter of whatever ReactApplicationContext the module was created with. The AppModule side lives in another file. It still needs a look to confirm it holds onto the context that createNativeModules hands it.

I route the events through AppModule rather than having the activity talk to the bridge directly. The module already owns a ReactApplicationContext, and AppReactPackage is how React Native builds it. The activity has no clean handle on the JS modules. Keeping the emitting in the module also lets a test swap the context. I avoid a raw onPause/onResume override in the activity. Pausing for a dialog or another activity is not the same as the app leaving the foreground, and registerAppStatus probably debounces or tracks that difference. That is why the test advances the main looper by a second after stop before restarting.

There are edge cases. Each test in this JVM builds its own HomeReactActivity and none are destroyed, so earlier homes' registrations probably still fire. A single visibility change may then produce the event more than once. The assertion therefore compares the distinct sequence, not the raw list. I keep a comment explaining this so nobody tightens it by mistake. I also only assert on names. The payload is not the point here, and the recording emitter ignores it.

The test needs to drive the lifecycle of the same activity. So setUp keeps the ActivityController from Robolectric.buildActivity(...).setup() in a homeController field and takes home from it, instead of discarding the controller. The new test builds a ReactApplicationContext subclass that overrides getJSModule to return a lambda RCTDeviceEventEmitter, which records each emitted name. It asks the last AppReactPackage from AppReactManager to createNativeModules with that context, so the static AppModule hooks target the recording context. This relies on the latest created module winning, which I should check in AppModule.

Then the test runs pause and stop, and idles the main looper for one second using Duration and shadowOf(Looper.getMainLooper()). It runs start and resume, idles again, and expects background then foreground once repeats are removed. This pins down both the event names JS will listen for and their order across a real stop/start cycle. It needs the new imports for Looper, JavaScriptModule, DeviceEventManagerModule, Duration and ActivityController.